Other parts of the app have renamed many of the classes, fields and DAO members that this delayed-action dispatcher uses. Examples include the avatar and name update observers, the logout/delete task, the assets-account save and refresh holders, the view-model fields for the selected position and the current account, and the record DAO's statements. The dispatcher still refers to the old names, so it no longer builds. It needs to work with the current types again, and every case must keep doing exactly what it did before: the same updates, deletes, navigation, toasts and follow-up posts.

This runnable switches on an integer kind and casts its payload to whatever holder that kind expects. It then reads fields off the holder and acts on them. Case 1 sets the avatar on the shared user. Case 2 sets the name from the second element of a StringPair. Case 4 deletes a user by id and hides loading. Cases 11 and 12 handle assets-account selection and reload. Case 14 deletes asset records by account book and/or assets account. Case 16 updates a record inside a transaction. The remaining cases cover export, file cleanup and bill list refreshes. None of this logic is wrong. The problem is that the types and members it names have been renamed or merged elsewhere, so the casts and field reads no longer resolve.

Most of the work is renaming, done case by case. UserAvatarUpdateTask becomes SwitchingObserver, and its result/owner fields become payload/target. AccountDetailsFragmentRef becomes AccountDetailsChangeObserver. AccountDeleteTask becomes LogoutTask, and the user id now comes from its count field. AccountDeleteConfirmListener's listener is now MultiCaseClickListener's device. The view-model fields selectedPosition, assetsAccount, accountBookId and cachedItems become billInfoPosition, currentAccount, billInfoId and summaryMap. The fragment methods refreshData/refreshView, notifyBillCount and refreshIfBillsChanged move to reloadBillCount/reloadAccounts, lastNotifyCount and refreshOnNotifyChange. BillExportRequest exposes target and value, not fragment and file. The helper functions and consumers also change, for example MappingFunction, FilePathFilter and ElementConsumer. I'll keep the constructor arguments exactly as they are, such as 9, 0/1, 3 and 5, because those select the behaviour. The streams over raw collections now need an explicit (List) cast on collect so they still compile.

Case 14 needs more than a rename. The record DAO no longer offers a shared statement for the delete keyed by both ids. One option is to find some other cached statement on the DAO. I'd rather compile the statement directly from the database with the explicit SQL: delete from assets_account_record where bill_info_id=? and assets_account_id=?. That keeps the binding order the same, with the account book id at 1 and the assets account id at 2. Because this statement is not drawn from a shared pool, the release call in finally goes away. I should still check whether the compiled statement ought to be closed. The assets-account-only branch still uses a SharedSQLiteStatement, now read from dao.activity. That field name is unclear, so I need to confirm it really holds the assets-account-id delete. The account-book-only branch now calls deleteRecordsByBillInfoId. Case 16 casts dao.billInfoDao to EntityDeletionOrUpdateBinder. That field name is also unclear, and I should check that it is the record update adapter.

For edge cases, the else branch of case 14 runs both when both ids are set and when both are 0. In the both-0 case it binds 0 and 0, exactly as before, and I'm not changing that. In case 11, the NO_POSITION guard still decides whether billInfoPosition is written. In case 13, the null checks on currentAccount and on the user details still return early. The default branch still posts ActionRunnable2 with kind 12 after 100 ms.

Other files are being moved onto the same names in parallel, including the category-rule and budget-menu runnables and the task runnable. The imports here also change: the old dao package imports go away and EntityDeletionOrUpdateBinder is brought in.

Tests should pin down the case 14 dispatch. Only the assets id set should delete by that id. Only the book id set should delete by book. Both set should remove only rows that match both ids and leave the others untouched. Case 4 should pass the count value through as the user id. Case 2 should use pair.second as the name. Case 11 should leave billInfoPosition unchanged when the account has no adapter position.